The WeChat sign-in plumbing goes through unclear single-letter classes rather than the real WeChat OpenSDK. Because of this, the API object is never created with the app's WeChat app ID, and login responses are not read through the SDK's own types. The app should use the real OpenSDK. WeChat login results should reach the existing handling intact, with the same success, cancel and denied behaviour.

In AppActivity.onCreate, WXEntryActivity.wxApi is assigned a bare `new c_2()`. That type comes from an unclear package, and nothing ties it to an app ID or to this context. I will make it `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true)`, the SDK's intended factory, and drop the c_2 import. WXEntryActivity needs matching changes. It should implement IWXAPIEventHandler with onReq and onResp, switch on errCode against the BaseResp.ErrCode constants, read SendAuth.Resp.code, and call handleIntent instead of `c`. The field type becomes IWXAPI.

The tests can no longer fake a login by putting c_2 extras on an Intent. They have to deliver a real SendAuth.Resp bundle through MMessageActV2, the way WeChat would. A test should pin down three cases. ERR_OK should lead to registration and the saved user data. Cancel and denied should each show their toast and finish the activity. A plain LaunchFromWX request should reach onReq, which shows its toast.